Collecting view-model state in MainActivity means writing out the lifecycle scope for every collection, and the two in-app update observers name their callback differently (onEach in one, collector in the other). Observing state should take just the owner, a selector and one consistently named callback, so call sites stay short and uniform.

Right now MainActivity calls the top-level launchInLifecycle extension with the activity, a selector such as state.immediateUpdate or state.flexibleUpdate, an explicit lifecycleCollectScope(this), and then a callback. The force-update observer passes it as onEach, while the flexible-update observer passes it as collector. Both pass the same scope, so the scope argument is boilerplate that can be derived from the owner already given. I plan to change the shared launchInLifecycle helper so it works out its collection scope from the owner and takes a single trailing onEach callback. The behaviour of the two observers should stay the same: showForceUpdateDialog on immediate updates, and startUpdateFlow with UpdateType.IN_APP_UPDATE_FLEXIBLE.code on flexible ones.

The launchInLifecycle and lifecycleCollectScope imports then go away here, so the helper is probably resolved some other way now, perhaps as a member on the view-model base type. That needs checking. Every other caller of launchInLifecycle or lifecycleCollectScope in the project also needs updating, or it will stop compiling. A test should confirm that collection still starts and stops with the owner's lifecycle, the same as under the current explicit scope, and that each emission fires the callback exactly once.